Every time the candidates view is shown, the soft keyboard repeats a resource-identifier lookup and a view-tree search to find the framework's "fullscreenArea" container, which it then makes visible. This call happens often during typing and the work is wasted. The frame should be found once and reused, with the same visible behavior as now.

Right now `setCandidatesViewShown` calls `getResources().getIdentifier("fullscreenArea", "id", "android")` and then `getWindow().findViewById(...)` on every call. If the frame exists and `shown` is true, it forces it to `View.VISIBLE`. The identifier lookup is a name-based string search, so it is relatively expensive. The frame is part of the IME window and probably does not change over the service's lifetime. So I'll look it up once in `onCreateCandidatesView`, where the window already exists and the candidates view is being built, and store it in a field.

One edge case: `setCandidatesViewShown` might be called before `onCreateCandidatesView` has run. In that case the field is still null, and the existing null check simply skips the visibility change. The old code would have gone on to look the frame up in that case, so this is a small difference I should check. The framework may also rebuild the candidates view; since the cache is refreshed at that point, it will follow the rebuild. A test should confirm that showing candidates still makes the fullscreen area visible, and that a call before the candidates view is created does not crash.